When the MPS history pager screen is recreated, for example after rotation, the fragments from the previous instance stay attached but hidden behind the freshly created history fragment. The screen should end up holding only the new history fragment, so stale copies do not keep running or pile up across recreations.

In MPSHistoryPager, a transaction is begun on the support fragment manager, and every fragment returned by getFragments is hidden before a new MPSHistoryFragment is created. getFragments may return null, and that case is already guarded. Hiding only makes the old fragments invisible. They remain attached to the manager, keep their state and whatever they hold, and are probably restored again on the next recreation. Each rotation then stacks one more hidden fragment on top of the previous ones.

Since a new fragment is always created anyway, the old ones have no further use, so I remove them in the same transaction rather than hiding them. Removing and adding in one transaction avoids any in-between state, and I update the comment to say the new fragment is the only one. Reusing an existing MPSHistoryFragment would be an alternative, but it needs more restructuring than this fix requires. A test should recreate the activity, possibly several times, and check that the manager holds exactly one MPSHistoryFragment each time.